The rental button styling code calls an unclear color helper for the pressed-state ripple and reads `isDarkMode` as a property, which no longer matches the project's dark-mode helper. It should build again against readable, standard APIs. Behaviour must stay the same: the dark-mode text color and the darkened ripple.

`applyRentalColors` and `bindRentalState` both check `button.context.isDarkMode` before applying `pref_color_on_surface` as the text color. Other code now imports `isDarkMode` from `app.media`, probably as a Context extension function, so the property-style access no longer resolves. I call it as `isDarkMode()` in both places. I leave the branch logic alone: in light mode, the on-primary color from `applyFilledColor` still stays.

In `applyFilledColor`, the ripple color comes from `e0.a_2.c(0.6f, color, Color.BLACK)`. That name is unclear, and it is the only thing tying this file to that helper. AndroidX's `ColorUtils.blendARGB(color, Color.BLACK, 0.6f)` expresses the intent directly: move the color 60% toward black. I assume the old call had the same ratio meaning, and that needs checking. `blendARGB` also blends alpha, so a translucent color becomes more opaque. A test should pin the ripple for a known color to the exact blended value. It should also check that the on-surface text color is set in dark mode and left unset in light mode.